The profile screen, and the name and email editors next to it, are written against names that are hard to read and don't match what the rest of the app uses. Examples are the activity base class `e`, `g()`, `a(...)` on the action bar, the Volley response type `i` and the image loader `h`. They also use older request and session calls (`ApiRequest`, the session's `setAvatar`/`getAvatar`) where the rest of the app uses different names. I want these screens to read and build against the real support-library, Volley and project names. Avatar thumbnails in the picker should load the same way as the header image does after a pick.

Right now the profile activity extends a class called `e`. It gets its action bar through `g()` and sets the title and the up button through two overloads of `a(...)`. It builds the avatar dialog with `Builder.b()` and attaches the layout with `a(view)`. Responses are typed as `i`, the adapter's image loader field is an `h`, and the view holder reads its position through `e()`. None of these names says what it does, so I can only map them from how they are used. A single `String` argument to `a` is the title, a boolean is the up button, the builder call returns the dialog, and the holder method returns the clicked row. On that basis they become `AppCompatActivity`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `create`, `setView`, `NetworkResponse`, `ImageLoader` and `getAdapterPosition`.

The avatar update goes through `ApiRequest` and stores the result with `getSession().setAvatar`. `bindProfile` reads it back with `getAvatar`. The project's request type for this is the `JsonObjectRequest` in `com.priratra.network`, and the session calls for the profile picture are `saveProfilePic` and `getProfilePic`. I switch to those rather than keep aliases. One consistent set of names is easier to follow than a wrapper that only renames, and the sibling activities get the same treatment.

I need to keep the behaviour the comments describe. The session copy changes only when the server reports success. `bindProfile` still loads the header from the session, so it shows the last successful update. The click handler still changes the header and closes the dialog before the request returns. The update request stays in `updateRequest` so `onBackPressed` can cancel it. The dialog is still built once and refilled on each open, and the URL list is still created before the adapter is attached.

One behavioural point is in the adapter. Each thumbnail builds a full URL from the avatar prefix, but passes it to `ImageLoadHelper.loadAvatar`. That is the helper `bindProfile` uses for the raw session value. The click handler already loads the same full URL into the header with `loadImage`. `loadAvatar` probably expects the stored value rather than a complete address, so the thumbnails should use `loadImage` as well. The null branch still shows the default icon without building a URL, and that stays as it is.

Beyond this file, `ActivityName` and `ActivityEmail` need the same base class, action bar, response type and request type changes. The email screen's dialog call becomes `showEmailVerifyDialog`. `ActivityHome` also moves onto the nested `ServiceCallbacks` listeners, the renamed dialog methods and the Volley toolbox `JsonObjectRequest`. Those changes have to land together or the build breaks. I still need to check that `RequestHelper.isSuccess` and `ErrorHandler` accept `NetworkResponse`. The `com.priratra.network.JsonObjectRequest` constructor must take both a `JSONObject` body and a string body, since the profile and email screens pass an object and the name screen passes `toString()`.

A test should open the profile, pick an avatar and confirm that the header changes at once. After a successful response, the session's profile picture should be updated and `bindProfile` should show it. After a failed response, the session value should stay unchanged. Thumbnails should request the prefixed URL through `loadImage`, and a null entry should show the default icon. The toolbar title and up button should appear on all three screens.